The codebase pairs two values through an opaque type, v8.i_2, whose U and V fields hold the first and second values. That name says nothing to a reader, and it is used everywhere: gas-limit tables, continuation state, UI tab models, divmod results. Every pair site, including the gas-limit table in WelraDexConstants, should use the standard Kotlin Pair type instead. The goal is readability, and the change must not alter any behaviour.

In WelraDexConstants the gas limits start as an array of v8.i_2 objects. Each one holds a contract call name such as "approve", "create" or "arbiter" and a long limit. The array goes through w8.w_2.M to build a LinkedHashMap. The code then walks that map into a second map sized with w8.w_2.N, and the comment says the converted result is not kept. The only issue is the element type. v8.i_2 is an unclear name for what is plainly a two-value pair, and readers elsewhere reach into it through U and V.

Other places already read `.U` and `.V` after casting to the pair type, for example in EventMapper, TonUtils, SwitchFunction and UiComponents. So I am treating kotlin.Pair as carrying those same field names, and I only swap the type name. I leave field accesses and helper calls like w8.w_2.M alone. Renaming the accessors to first and second would be a wider edit across many files, so I keep this a pure type substitution. I'll still check that the type behind kotlin.Pair really exposes U and V as fields. I'll also check that w8.w_2.M accepts arrays of it unchanged.

The same swap has to happen wherever v8.i_2 appears: continuation classes, Evidence, SwapRequestState, AssetViewModel, UiComponents, and a Kotlin signature in ResolveRequest. A stale comment in UiComponents still names v8.i_2 and needs a look. A test should confirm the gas-limit map still has the same fifteen names, in insertion order, with the same values. It should also confirm pair casts at the UI and divmod sites still succeed.